The dialog for choosing a play source decides whether a tap on a source row, its play button or its install button may go ahead by reading two global flags. These flags can disagree with the real TV state, so taps get refused or let through wrongly. A tap should only proceed when the TV is logged in and its connection is actually open. Otherwise `onNoPermission` is reported and the dialog stays open, as it does now. The app logos are loaded through a call chain nobody can read. Logo loading should use the image library's normal, readable API and keep the same display and caching behaviour.

Right now SelectPlayLinkDialog gates three click handlers on `GlobalState.playEnabled` and `GlobalState.deviceReady`: the row's own listener, `playBtn` and `installBtn`. If either flag is false, it calls `listener.onNoPermission()` and returns, so the dialog stays up. Both logo spots, the installed-source row and the selectable row, load `source.getImgbig()` through `l.a(getActivity()).ax(...).pG().as(true).pq().a(...c_2.ALL).g(imageView)`. I can't tell what that chain does without digging into the library internals.

The real question behind the gate is whether a TV is connected. The app tracks that in two places: the login state in `AppConfig.isConnected`, and the live socket state in `ConnectManager.getInstance().isConnected()`. The GlobalState flags are a separate copy of that and can probably go stale. I'll point all three gates at the login flag and the connection manager. I won't keep the GlobalState flags and add more writes to keep them in sync, because that keeps two sources of truth. LocalWebPlayActivity already works with `ConnectManager` and the connect-state classes, so this matches how the rest of the app asks the question. I'll reword the click-listener comment and the `PlaySourceListener` javadoc so they say "no TV connected" and stop mentioning GlobalState.

On edge cases, the condition stays an OR of two negations, so the config flag is checked first. If it is false, the manager isn't asked at all. If the user is logged in but the socket has dropped, the tap is refused all the same. `ConnectManager.getInstance()` runs at click time, not once when the dialog is built, so a connection that drops while the dialog is open is caught. The install button keeps the same gate as play. I'm not changing what happens after a tap is allowed, including the `needInstall` check against installed packages. Whether anything still reads the GlobalState flags needs a separate look before those flags can be deleted.

For the logos, I'm writing the request with the library's normal entry point: `Glide.with(getActivity()).load(...)`, then `fitCenter()`, `skipMemoryCache(true)`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageView)`. That states the scaling, caching and animation choices by name, and both logo spots keep the same options. The sibling dialogs carry the same unreadable chain: WillPlayListDialog, ChoosePlayLinkDialog and WillPlayDialog. They get the same rewrite so every logo load reads alike. The imports change from `l` to `Glide`, and from `GlobalState` to `AppConfig` plus `ConnectManager`.

A test should run the three tapped controls through the three states. When logged out, each control reports `onNoPermission` and the dialog stays shown. When logged in but the connection manager reports disconnected, the result must be the same. When both are true, the row tap goes on to `onSourceChosen` with that source's app id. A lighter check should confirm the logo still appears for a valid `getImgbig()` URL in both the installed and the selectable rows.